The hardware report the client sends lists the device's H.264 decoders wrongly. Decoders whose names start with an uppercase "OMX", such as "OMX.qcom.video.decoder.avc", are left out. When the device has two or more codecs, every entry also gets a "|" after it, including the last one. The server-side stats on which hardware decoders players have are therefore unreliable. The report should list every non-Google OMX AVC decoder, matched regardless of case, in the device's order and joined only between entries. The account tests should pin this down and stop depending on state left over from other tests.

Today ClientHelper walks MediaCodecList and keeps a codec when its name contains "omx", "avc" and "decoder" and does not contain "google". The match is case-sensitive, so real vendor names like "OMX.qcom.video.decoder.avc" and "OMX.MTK.VIDEO.DECODER.AVC" never match. The separator logic compares numCodecs with i - 1, which never holds inside the loop. With more than one codec on the device, every match therefore gets a trailing "|". I lowercase the name only for the test and append the original name. I add "|" only when the builder already holds something, instead of fixing the index arithmetic. This handles the edge cases without extra thought. No match gives an empty string, one match gives no separator, and several matches get exactly one separator between each pair.

To pin this in reportsReachTheServer, I register three decoders with ShadowMediaCodecList before the app starts reporting: a Qualcomm one, the Google software one, and an MTK one. Each gets a video/avc format and a flexible YUV420 color format so the shadow builds a valid MediaCodecInfo. The expected value is "OMX.qcom.video.decoder.avc|OMX.MTK.VIDEO.DECODER.AVC". That checks that the Google decoder is dropped, that case is ignored when matching but kept in the output, that device order is kept, and that there is no trailing "|". The test already asserts that the report types arrive as hwinfo, nettest, game, so I read "avcdec" from the first report.

Two other problems in this test class come up at the same time. mobileDataIsWarnedAboutBeforePlaying resets ClientHelper.use3gTipsSuppressed by hand because the flag is static and survives between tests. That reset belongs in Device setup, next to the other static resets, so every test starts as if in a new process. I move it there and drop the line here, and with it the ClientHelper import. The bind test types a fixed "000000" as the wrong verification code. I would rather build the entered code from the code the server actually sent, device.server.lastVerifyCode("13800000002"), with a "0" appended. That way the entered value comes from what the server issued and not from a fixed guess. The next assertion still expects the empty-password toast.

Other tests probably read the same static codec list or flags. After moving the reset into Device, I still need to check that nothing else relies on use3gTipsSuppressed carrying over from an earlier test.